Looking up a purchase bill's fid by its database id returns the wrong value. Replacing a bill's entries also goes on to save the new entries even when deleting the old ones fails. Both should behave correctly so that stock effects stay consistent.

queryFidByBillId asks queryBillRow for the "fid" column, then reads element 4 of the returned row. The requested column is probably at index 1, so index 4 either picks up an unrelated field or runs past the end of the array. That yields a wrong id or an exception instead of the fid. I'll read index 1 and keep the existing null checks and the 0L fallback. I still need to check how queryBillRow lays out its result to confirm that index.

replaceEntries calls deleteEntries to reverse the old entries' stock effect, ignores its return value, and then calls saveEntries. If the delete fails, the new stock effect gets applied on top of an unreversed old one. deleteEntries signals failure with -1, which is the same convention this method uses for its own result. So I'll return -1 right away and skip the save, rather than throwing or trying to roll back here. Callers probably already treat -1 as failure, but that still needs a look.

Tests should check three things:
- queryFidByBillId returns the stored fid.
- A null row gives 0L.
- A failing delete makes replaceEntries return -1 without saving anything.